Every menu option class (the WDOptionMenu subclasses across the Makinitas windows) names the boolean it passes to the superclass constructor differently: bIsImplicite, proprietesParDefaut, actif, bContexte, bSauvegardable, bAvecDetail, ajouter. Readers can't tell what the flag means. All of them should use one consistent, meaningful name so the code reads the same everywhere.

Each option class, here GWDMOPT_OK, GWDMOPT_Eliminar and GWDMOPT_Abrir_contrato, has a constructor that takes one boolean and forwards it as the first argument of super(..., true). In this file that parameter is called bIsImplicite. Elsewhere it goes by proprietesParDefaut, bSauvegardable, bAvecDetail, ajouter and others. The name suggests meanings the value probably doesn't carry, because every class just forwards it to the same WDOptionMenu slot. The behaviour is identical; only the label is inconsistent and misleading.

I'll rename the parameter to bActif everywhere. That matches the actif name one class already uses, in the Hungarian style of the other b-prefixed names. I won't change the call sites, the signatures' types, or the second true argument, so callers compile unchanged. That means touching every window file with these option classes, including the form, list and main-menu windows. No test needs to assert anything beyond the project still building and menus behaving exactly as before. I should still check that no reflection or generated code depends on parameter names.